Asking the audio cache to download something sometimes leaves the download notification stuck on screen. This happens when the request starts no download: the file is already cached, there is no network, or no cache map is loaded. Only requests that actually begin a download should show the notification or count as active, so it clears once real downloads finish.

In requestDownload, after the early return for a URI that isPending reports, the first thing done is showForeground with an empty content text. The doc comment says this raises activeDownloads, and the counter is only lowered by terminal download events. The method then checks cacheMap, the URI, the "already in cache" case and connectivity, and several of those paths return without starting the downloader. Those paths never produce a terminal event, so activeDownloads probably stays above zero. The notification then outlives the request and also outlives any later real download. The cause is the ordering: the counter tracks calls, not downloads.

The fix is to call showForeground right before startService(intent), after the intent is fully built, and next to trackPending. I prefer this to lowering the counter on each early return, which would add a decrement to every exit path and break when a new exit is added. The isPending branch stays as it is and still returns true without touching the counter. I also need to update the field and method comments so they say the counter is raised once per started download. A test should make a request with no network and a request for a URI that is already cached, and assert that no notification with audio_download_notification exists. It should then run a real download, see DOWNLOADED, assert the notification is gone, and check that the saved map marks the file as downloaded.